The sync-state indicator on an annotation does not show its real synchronisation state. The background lookup produces a share flag, but the view expects a sync state. Each annotation should show its actual sync state, without an error or crash when the view is bound.

Today the presenter defers a call to isShared(annotation) on the io scheduler, observes on the main thread, binds to the activity lifecycle, and hands each emission to a Consumer<SynchroState> that calls bindSynchroState. The raw Callable and ObservableSource casts hide the type check, so the compiler accepts this. But isShared probably returns a boolean, not a SynchroState, so the consumer probably fails with a cast error on the main thread instead of binding anything. The subscribe call has no error handler, so that failure probably goes to the global handler. The fix is to emit getSynchroState(annotation) from the deferred callable, keeping the threading and lifecycle binding as they are.

Typing the chain properly, dropping the raw casts, would let the compiler catch this kind of mix-up. I keep the change narrow for now. I still need to check whether getSynchroState can return null. Observable.just rejects null, and that would fail the same way. A test should check that bindSynchroState receives exactly the value getSynchroState gives for the annotation.